Every Robolectric test that touches storage, the databases, or the library's managers first has to call ActivityStackManager.init by hand. A test that forgets it fails for reasons unrelated to what it checks. The library should be ready without this per-test ritual.

In this period test, the year-screen case calls ActivityStackManager.init(app) before PeriodRepository.setPeriodRange(20240301L). Many other suites repeat the same call in their setUp or first line: SP defaults, the database managers, migration, backup, sniffer and permission tests. The call is probably there because the repository, SP and DB layers get their application context through ActivityStackManager, and nothing sets that up in a test run. So each test has to prime it or the code underneath fails.

I could put the call in a shared base class or JUnit rule. That would only hide the coupling, and new tests would still need to opt in. Instead I want the library to find the application context by itself, which probably means a change in library code outside these tests. Once it does, I can drop both the call and the import here. The `app` value stays, because the test still uses it. The existing tests then run without init and pin down the behaviour: a fresh process can read and write storage with no manual setup step.